The all-kinds search screen, reached from the salon locator's toolbar icon, never shows a search history. Picking a salon from the results is not remembered, and clearing the query shows nothing useful. With no query, the screen should show recent picks, with the picked salon at the top, or the categories while the history is empty.

In SearchScreen the AnimatedContent keyed on whether there is a query ignores its state (`{ _ -> ... }`) and always renders SearchResults, so an empty query gets the same results view as a typed one. Inside SearchResults, salon and city rows call onSalonClick(salon.id) and onCityClick directly. The pick goes straight to navigation and nothing records it. So there are two gaps: nothing is recorded when a result is picked, and with no query nothing reads the history back.

I'll use the content's state. When there is no query, it renders AnimatedSearchContent (categories, searchKey and the navigation callbacks) via renderContent(false), which should show the history, or the categories when the history is empty. When there is a query, it renders SearchResults as before. The salon and city click lambdas become SalonSelectedAction and CitySelectedAction objects. They carry the query, and for salons isOnlySalonSearched, so they can probably store the pick before navigating. The onCityClick callback may be null, which the city action must tolerate. I still need to check that renderContent's parameter means what I assume. The instrumented test opens the locator's search, types "rosa", taps Salon Rosa, clears the field, and waits for "Salon Rosa" to appear in the history.